The quote-in-progress bean is named SafeSelfBean2, a name with an unclear numeric suffix. It is used across the quote screens, the order-details fetch, the in-memory holder and the tests. It should carry the plain name SafeSelfBean everywhere, so the code reads consistently and nobody goes looking for a first version.

GetData.getSafeSelfBean currently declares SafeSelfBean2 as its return type and its local result. ApplicationHelper holds the quote in a static SafeSelfBean2 field with a getter and a setter. The quote screens read and write through that holder, and OrderDetailsActivity's GetInfos task is typed on SafeSelfBean2. This is a pure rename with no behavioural change. The method name getSafeSelfBean already fits the new type name, so I keep it and change only the type. I rename the class itself rather than adding an alias subclass, because two names for the same bean would only spread the confusion.

Everything that imports or mentions the bean has to move together, or the build breaks. That covers the bean file, GetData, ApplicationHelper, AskPrice2Activity, SafeCarInfoActivity, SafeOwnerActivity, SafeOtherActivity, OrderDetailsActivity and QuoteTest. Any leftover reference to SafeSelfBean2 elsewhere still needs a search. The existing QuoteTest assertions on amounts, drivers and server round-trips should pass unchanged. That is the check that the rename left the JSON parsing and field access alone.